The preview player error codes are bare integers. Players report an "err_type" of 1, the presenter falls back to 3, and the camera preview and tool-test preview screens switch on 1 and 2 to decide whether to retry and whether to drop to software decoding. Nothing says what each number means, so a reader has to trace every emitter to learn it. The codes need shared, readable names, and behaviour must stay exactly the same.

At present `onPlayerError` in this activity retries only on codes 1 and 2. Both clear `cameraService.isPreviewRunning` and send message 2 after 300 ms. Code 2 also calls `player.setHwDecode(false)` first. Once `retryCount` reaches `maxRetryCount`, the loading layout is hidden and the error text is shown. The tool-test preview repeats the same logic. The RTSP, Ijk, stream and Jieli paths all put a literal 1 into the bundle, and the presenter uses a literal 3 when the bundle has no type. Emitters and consumers only agree because they share the same unexplained numbers. I'm adding named constants to `EventHandler`, which already owns `MediaPlayerEncounteredError` and dispatches these bundles, so that is the natural home. A separate enum would force changes to the `int` signatures of `onPlayerError` and `onPlayError` and to the bundle handling.

The constants must keep the values 1, 2 and 3, or the retry and fallback behaviour changes. `PREVIEW_MP_RTSP_ERROR`, `PREVIEW_MP_HW_DECODE_ERROR` and `PREVIEW_MP_UNKNOWN` must also be compile-time constants so that `case` labels accept them. I still need to find where code 2 is emitted, probably a hardware-decoder path, and switch it to the constant too. The presenter comment about `MediaPlayUnsupport` reporting type 4 stays a literal for now. The comments that say "1 and 2" need rewording. A test should pin the constant values to the old integers. It should also check that each code triggers a delayed restart, that only the hardware-decode code turns off hardware decoding, and that other codes are ignored.